Statement types are passed to DBStatement.setType as bare numbers, such as 4 for select, throughout the data-access classes, including EmailAddressInfo. Readers have to remember what each number means. The calls should read as the kind of statement they are, and the behaviour should stay the same.

In EmailAddressInfo, both query methods call sm.setType(4) before adding rp_tEmailAdd and its columns. The same literal shows up all over the data layer, alongside 1, 2 and 3. The other sites pair these with inserts, updates and deletes, which makes the mapping probably 1 = INSERT, 2 = UPDATE, 3 = DELETE and 4 = SELECT. I want to replace each literal with the named constant on DBStatement. I first need to confirm that DBStatement.SELECT and the other constants exist and carry exactly these values. If they differ, this stops being a rename and becomes a change in behaviour.

I'll do it everywhere at once, not file by file, so no mix of styles is left behind. That includes ternaries like the bNew switch in SchedulerManager. The other numeric arguments, such as the SQL type 4 in addPreparedValue, are JDBC type codes rather than statement types, so they stay as they are. Since nothing should behave differently, the existing query tests are enough. The one thing worth checking is that SELECT equals 4.